The app misbehaves on newer Android releases. From Android O on, its overlay dialogs and the floating close target ask for the old system-alert/phone window types, which the platform no longer lets apps use. Its receivers for its own internal broadcasts are registered in ways that other apps' broadcasts can reach. Overlays should work on current Android, and internal broadcasts should stay internal wherever the platform supports it.

Today the shared utility class has no version-aware helpers. Each screen picks its own window type: TYPE_SYSTEM_ALERT, the raw 2003, or TYPE_PHONE for the close overlay in ServiceFloating. From O on, only TYPE_APPLICATION_OVERLAY is accepted for windows drawn over other apps, so in overlay mode show() probably fails there. Receivers are registered with plain registerReceiver, except in MainActivityFloatingWebview. That activity already has a private helper that passes RECEIVER_NOT_EXPORTED on Tiramisu and up. Later platforms probably also require an export flag for receivers registered at runtime.

I am lifting that private helper into AppUtils as a static registerAppReceiver(context, receiver, filter), so every fragment, activity and service can share it. I am also adding overlayType(type), which takes the legacy type and returns TYPE_APPLICATION_OVERLAY on O and up. Passing the old type in keeps behaviour below O unchanged. It also keeps the callers' differences intact, since TYPE_PHONE and TYPE_SYSTEM_ALERT stay distinct on older devices. Call sites in CommentFragment, SettingFragment, the playlist activity, ServiceFloating and the full-screen dialog all need to switch over, and the MainActivity helper becomes a delegate. Tests should check that overlayType returns its argument below O and the overlay type from O on. They should also check that a receiver registered on Tiramisu still gets the app's own action broadcasts.